When a match played in mode 145 reaches full time, its result is written into the league table at stateValues 100–147, and the saved match stays flagged for resuming. Such a match should instead clear its saved match in the block at 420, as tournament matches do, and leave the table untouched.

At full time, GameScreen maps the mode in stateBv to the block where the finished match is stored. Mode 147 already maps to 420, so it clears its saved match there. Mode 145 has no branch, so it falls through to the default handling. That probably means it writes the score into the table and leaves stateValues[420] set. The narrowest fix is one more branch that sends 145 to 420, alongside the one for 147. I would rather not rewrite the mapping, because other modes still depend on it.

The CareerTest test starts a tournament, plays one result, and moves on to a match. It then forces stateValues[60] to 145 and sets stateValues[420] to 1. It copies indices 100–147 as a snapshot. It plays to full time, screenState 214, and presses through while gameState is still 200. It then asserts that stateValues[420] is 0 and that the table matches the snapshot.